When a player picks a level in the level select screen, the game loads it locally and silences sound. In networked play the choice should go to the other side instead, and the session should be watched for going idle. Otherwise the peers can end up on different levels, or a stalled session is never noticed.

Right now, when the entry at selectedIndex4 in levelNames is non-null, LevelSelect records selectedLevelName. It then calls LevelLoader.getInstance().load with that name, shows the notice, sets MainGameCanvas.startRequested, calls SoundManager.stopSound, and returns. That load happens only on this device. Nothing tells a peer which level was chosen. I want the selection to go out through NetworkSender.getInstance().sendCommandText with the level name, so the actual loading probably follows a network acknowledgement. I also want IdleWatchdog.start to run at this point instead of stopping sound, so a selection that never gets an answer can be timed out.

The null-name branch that activates PlayScreen stays as it is. Taking out the direct load means something else has to load the level once the command is received. I still need to find where that happens and whether stopping sound moves there as well. A test should check that choosing a valid level sends its name exactly once, starts the watchdog, and no longer loads the level locally.